The operate-toolbar fragment does not work against the public AndroidX Fragment and RecyclerView APIs. Its creation hook is named s1 rather than onCreate. It reaches its host activity, context and arguments through unclear members (T0(), V0(), this.g), and it builds its layout manager with an orientation-only constructor that the public API lacks. As a result the controller, layoutSize and isUseTemplates probably never get set. The fragment should build and run through the standard lifecycle, keeping its horizontal operate list and its zoom-limit toasts.

Right now the fragment overrides s1 and calls super.s1, so the framework would never invoke it as onCreate. That method is where the host is checked against IController, and where layoutSize and isUseTemplates are read from the argument bundle. With no bundle both stay at their defaults, 0 and false. onViewCreated builds an OperateAdapter from T0(), makes a stray V0() call, and creates a LinearLayoutManager from only LinearLayout.HORIZONTAL. showZoomLimitToast uses T0() as the toast context for the scale at or above 3.0f and at or below 0.5f.

The fix is to speak the real API. I rename the hook to onCreate. I use getActivity() for the activity and the adapter, getArguments() for the bundle, and getContext() for the layout manager, through the three-argument constructor with HORIZONTAL orientation and reverseLayout false. That matches what the single-argument call seems to have meant. The leftover bare V0() becomes a bare getContext() call whose result is thrown away. It does nothing, so I keep it only to keep the change small. getActivity() can return null when the fragment is detached, so a late showZoomLimitToast call would still need a look.

The sibling fragments have the same pattern: FreeOperatingFragment, SplicingCoverFragment, PosterFragment and another operate fragment. Each needs some of the same lifecycle and accessor renames, and PosterFragment also needs RecyclerView and adapter calls such as scrollToPosition and notifyDataSetChanged, so the module builds as one unit. Tests should check three things. A host implementing IController is picked up as controller. layoutSize and isUseTemplates come from the arguments, or default to 0 and false. The list is laid out horizontally and not reversed.